The message boxes (system, friend, public and outbox) have several faults. A message whose text contains &, < or > corrupts the locally stored box, so it stops loading cleanly. After opening a message and going back to its box, Back from the box no longer returns to the screen the box was opened from. A friend-message reply that arrives while another screen is open replaces that screen's list. A box reload sometimes merges with the old store instead of replacing it. All four should behave predictably: stored text survives, Back retraces the path, and replies only touch their own box.

Several separate faults are in play, all on the message-box path. The first is in mergeMsgStore. It decides whether a reply replaces the stored box by checking requestUrl for "id=0". But requestUrl is a shared field that other actions overwrite. Sending a message, for example, sets it to submitMsgPath before the box reply arrives. So the decision depends on whatever ran last, not on the request that produced the reply. Any other query parameter ending in "id=0" would also match. I plan to record the intent when cases 6, 7 and 8 build the request, using startId.equals("0"), and keep it in its own field. mergeMsgStore will test that field. I'm not reparsing the URL, because parsing something that can already be stale fixes nothing.

The second is navigation. When the select key opens a message, the code sets prevState to the box's state and switches to state 12. Back from the message sets the state to prevState, which is correct. But prevState still holds the box's own state. A second Back from the box therefore leads back to the box, and the screen it came from is lost. I'll keep the box's prevState in a separate field just before it is overwritten. When Back leaves state 12, I'll restore that field. I capture the state before calling setState, in case setState changes anything. Probably setState does not touch prevState, but I should check. The earlier branch in that handler that goes to state 14 stays as it is.

The third is storage. messageToXml writes content raw between content tags. So a message containing "<" or "&" produces XML that the store parser will probably misread, and that can damage every later merge. I'll add a boolean parameter, and when it is set, escape &, < and > in the content only. The store paths (saveMsgStore's loop, both merges after a send) will escape. The body posted with request 4081 keeps the raw text, because I don't know how the server handles entities and I don't want to change what it receives. In the send branch that means building two strings: the escaped one for the outbox merge and the raw one for the network. from and to remain unescaped. They are user names and escaping them could break lookups elsewhere. I also need to confirm that the load side already decodes these entities back. If it does not, escaped text would show up literally in the list.

The fourth is the 4086 handler. It caches the friend box and then calls loadMsgStore(7) unconditionally. That probably replaces msgList with friend messages even when the user is in another box or elsewhere. I'll guard that call with state == 7. The existing block after it still reads msgList's size, and when the user is elsewhere that is the current screen's list. That check is worth a closer look, but I'm leaving it alone for now.

Edge cases: escapeXml must pass null through, since content may be unset. A reply with startId "0" must replace the store even if a send happened in between. Opening a message from a box with an empty list must not touch boxPrevState, because that path is already guarded by size > 0.

Tests should pin down four things. Stored content with "a<b & c>" survives a save and reload unchanged, while the posted body contains it raw. A box reload with id=0 replaces the store even after a send has changed requestUrl, and a non-zero id still merges. Opening a message, pressing Back twice, returns to the screen the box was entered from. A 4086 reply arriving while state is not 7 leaves the visible list untouched.